The login screen's click handler matches its buttons on bare numbers such as 10000, 10001 and 10003. Nothing ties these to the ids the layout assigns, so a renumbered button silently stops responding. The login, add-account and password-reminder buttons should be matched through the project's shared id definitions, so a reader can see which button each branch handles.

Today LoginActivity's onClick switches on v.getId() against literal values. 10000 leads to the sex and login-ID checks and the login flow, 10001 starts AddAccountActivity, and 10003 starts PasswordRemainderActivity. Those numbers have to equal whatever LoginLayout sets as view ids, but nothing in the code says so. The project already has a Config class in jp.quaverel.anicrit.tools holding named button ids, and other activities read BUTTON_BACK and similar names from it. So I'll import Config and switch on its constants for the login, add-account and password-reminder buttons instead of introducing new local constants. Java case labels need compile-time constants, which means these Config fields have to be static final primitives. That probably holds already, since other switches rely on them.

I must not change behaviour. Each named constant has to carry the same value as the literal it replaces, and I still need to confirm LoginLayout uses those same Config names when it sets ids. The same cleanup applies across the other activities, for their back, send-mail and entry buttons. A test should check that each login-screen button still reaches its branch: login validation, opening AddAccountActivity, and opening PasswordRemainderActivity.